Swing code across the app passes bare integers where AWT/Swing expect named constants. Examples are font style 0, confirm-dialog option and result 0, the file-chooser result 0, and key codes and modifiers for menu accelerators. Readers have to look up what each number means. Behaviour must stay exactly the same.

In FIELD_CAPACITYStrategy the legend labels, the "No Data" label and the numeric ones starting at "0", are built with new Font("Dialog", 0, 11). Nothing is broken, but the 0 says nothing by itself. Elsewhere, nearby comments already spell out what the raw numbers are, such as "0 is JFileChooser.APPROVE_OPTION", along with the key codes and the confirm-dialog options. That is a sign the numbers confuse people. The better fix is to use the library constants directly and remove those explanatory comments. Font.PLAIN is 0, so the style value does not change and the legend renders the same.

The same Font("Dialog", 0, 11) pattern shows up in the other strategy classes and in the dialogs. The rest of the change covers the chooser result, JOptionPane.YES_NO_OPTION and YES_OPTION, KeyEvent.VK_* with InputEvent.CTRL_MASK, and a VerticalFlowLayout alignment of 2, which needs checking against the class's constants. These may need imports. No new test is needed; the existing legend output should stay identical.